When Firebase issues a new FCM token, the app only saves it locally. The startup registration never learns of it, so the server may keep an old or missing token and push messages stop arriving. The fresh token should also reach the startup registration that App posts to the server.

Right now onNewToken in FcmService calls super and then colorProvider.saveUqappFcmToken(token).subscribe(). That stores the token through the preferences layer and nothing more. The startup registration, which App posts to the server, probably reads its token from its own stream, so a token that rotates after startup never gets registered. I want to push the token into that flow directly. App exposes startUseCaseOrNull, and a StartupPresenter has messageSubject. I cast the application to App, safe-cast the use case to StartupPresenter, and call onNext(token) through null-safe calls.

The edge cases are that the use case may not exist yet, or may be some other type. In either case the call does nothing, and the local save still runs. Two things still need a look. One is whether a token arriving before the presenter exists gets picked up from preferences later. The other is whether messageSubject tolerates being called from the messaging service's thread. A test should check that a new token reaches messageSubject when a StartupPresenter is present, and that nothing breaks when it is absent.